Logging out wipes every stored preference, including the configured service URL. After logout the login screen has no server address, so the user cannot sign back in without setting the server up again. Logout should clear user data but keep the service URL.

Right now `StorePrfeUtils.removeAll` calls `clear()` on the whole preference file and commits. Logout probably goes through it, because the account test writes `PrfeKey.CACHE_APP_SERVICE_URL` back by hand after logout before it goes on to the login screen. That workaround hides the real defect: a fresh login after logout has no server to reach. One fix is to have callers remove keys one by one. That list is fragile and grows with every new key. Instead I read the service URL with `getText` first, then clear and put it back in the same editor before committing, so one commit does both. If no URL was ever set, `getText` probably returns null, and putting a null string should drop the key, which matches today's result.

The constant needs a `PrfeKey` import. A doc comment should note the exception, since the method name says "all". In the account test I drop the manual re-write of the URL. I then assert that logging in from the new `LoginActivity` reaches `NavActivity`, which proves the URL survived. The test should also still check that the user key is null after logout.